The bitrate strategy interface describes its parameters wrongly. The third argument of start is the frame rate, but it is called maxBitrate. onSizeChanged gets an upload bandwidth and a frame rate, not a buffer level. onProgress actually carries the tuning values. The drop-frames flag means "video only". Anyone implementing or calling the interface is misled. The names and documentation should say what the values really are, so callers pass the right values.

The PlayerEventListener interface documents start(bitrate, minBitrate, maxBitrate), but the implementation in BaseDbStrategy stores the third argument as frameRate and startBufferLevel. NativeMuxerWrapper passes a field named maxBitRate that actually holds the frame rate. onSizeChanged is named and documented as a buffer level plus max bitrate. The strategy actually keeps the first value as the last measured bandwidth, and it feeds the decrease in DbBitrateStrategy: lastBufferLevel * decreasePercent / 100. onProgress in DbBitrateStrategy assigns bufferWarningPercent, stableWindowMs, bitrateIncreaseStep and decreasePercent, so it is really a tuning setter. setDropFrames(boolean drop) is driven by a keyFrameRequested flag, but the muxer treats it as "drop only the video frames". The polled-buffer callback is called onBufferLevel even though it reports milliseconds.

I'm renaming to match the real meaning: frameRate, bandwidthKbps, setAdjustParams, videoOnly and onBufferMs. I'm not changing any behaviour. That keeps the existing callers' values in their current positions rather than reordering anything, and the values the strategies compute stay the same. Every implementer and caller has to follow. That covers BaseDbStrategy with its lastBandwidthKbps and dropVideoFrameOnly fields, DbBitrateStrategy's overrides, and NativeMuxerWrapper's fields, callbacks and bitrateStrategy reference. UdpBitrateStrategy probably needs the same overrides, and any code calling onProgress or setKeyFrameRequested still needs a look. A test should check that start's third argument ends up as frameRate, and that a bandwidth sample of 1200 at 85% gives a decrease target of 1020.